When a Shopify response reports failure, the checkout code passes the first error's message to its callback. Today it reaches that message through an explicit cast to the GraphQL support library's error class. This ties these callbacks to that one class. It should read the message through the error list's own element type instead, the same way in every checkout callback, so failures still reach the user.

In this function, the availableShippingRates path checks `((n8.b_2.b_3) res).a.a` and the completeOrderPayment path checks `((n8.b_2.b_3) res2).a.a`. When it is set, they report the error and then call the callback with false and the `a` field of `c.get(0)`, after casting that element to `com.shopify.graphql.support.Error`. The result holder's `c` list probably already declares its element type. That makes the cast redundant at best. At worst it is a wrong assumption that could fail if the elements are some other error type. I still need to check how `c` is declared. I will drop the cast and the now-unused `Error` import, and read `.a` directly from `c.get(0)`. I prefer this to keeping the cast and patching the type elsewhere, because it lets the compiler tie the message field to whatever `c` actually holds.

The same cast appears in CheckoutUpdateCallback (createCheckout) and in CheckoutActionCallback (the credit-card completion, addGiftCard and removeGiftCard paths). Those need the same edit so the error handling stays uniform. How an empty `c` behaves does not change: `get(0)` still throws. I am not addressing that here. A test should build a failed response with a single error whose message is known, and assert that each of these paths calls `onResult(false, message)` with exactly that text.